When two tabbed panes are built on the same model and one of them is taken off the screen, the hidden pane keeps reacting to model changes. Adding a tab can then pull the current tab's content into the hidden pane, so the visible pane loses it. Only a pane that is actually on screen should respond to the model, and a pane shown again should be up to date.

Right now `LNTabbedPane` registers itself as a model listener in its constructor and never lets go. Every pane ever built on a model, including one already removed from its window, handles each change: it refills its tab chooser and shows the current tab. A Swing component can have only one parent, so whichever pane handles the event last takes the tab's panel. That is how a pane that is no longer displayed ends up holding the visible tab. My fix is to tie listening to the pane's displayability. `removeNotify` unregisters the pane from the model. `addNotify` registers it again, then refills the chooser and shows the current tab, because the model may have changed while the pane was away. The constructor still registers so that a pane which is never displayed keeps working. A `listening` flag stops the first `addNotify` from registering a second time. `removeNotify` unregisters without checking the flag, so I need to confirm that removing a listener the model does not hold is harmless.

The test builds a pane on a model and packs a frame so the pane becomes displayable. It removes the pane, adds and removes a replacement on the same model, puts the original back, and then adds a tab. It should check that the first tab's panel still descends from the original pane and that the pane's `tabChooserGroup` has two entries.